Server requests are wired up in several inconsistent ways: the journey repository and other callers use their own client, config helper and method names, and each has its own rule for which errors become a failed result and which are rethrown. This makes the code hard to follow and lets error handling drift between screens. Journey search should go through the same shared transport, configuration and error rule as the rest of the app, with unchanged behaviour for callers.

Today the journey repository builds a LocationRequestClient and sends the request with send. It gets auth, client and user from HciRequestConfig. In onFailure it uses an isExpected() extension to choose between printing the stack trace and rethrowing. createOfflineError reads isOnline as a property on the client. Some other callers already use HciConfigs, but under mixed names such as authentication versus auth, request versus execute, and ErrorPolicy.isHandled. So there is no single transport or error rule. I want every caller on HciTransport with execute, HciConfigs.auth/client/user and ErrorPolicy.isRecoverable, rather than keeping each local alias around.

For this repository that means swapping the client type and renaming send to execute. The handler gets its arguments from HciConfigs. The failure branch calls ErrorPolicy.isRecoverable, which treats RequestException, IOException and SerializationException as expected and rethrows anything else, such as cancellation. I still need to check that isExpected covered the same set, or search failures could start crashing or stop cancelling. The transport exposes connectivity as isOnline(), so the offline check becomes a call. HciConfigs.client() takes no context here but does in ShareRequestSender, so I should confirm which overload applies. Tests should pin three things. An IOException from the transport gives a failed Result. A CancellationException propagates. createOfflineError returns DEVICE_OFFLINE when the device is offline and NONE otherwise.